Instance lookups in the fragment and screen code still go through the unclear helper `app.di.bindings.n_2` and pass `TypeReference(...).superType` into `TT`. This is hard to read and depends on a non-public helper. Lookups should use Kodein's own public API, with no change in which instances come back.

Today `Fragment.hostInstance()` takes the hosting activity's Kodein from `hostKodein()`. It calls `n_2.c(kodein)` to get a direct view and then calls `Instance(TT(object : TypeReference<T>() {}.superType), null)`. A null container still gives null. The helper's name says nothing about what it does, and calling `.superType` by hand copies work that `TT` can do itself when it is given the `TypeReference` object. I will switch to `kodein.direct` and pass the `TypeReference` straight to `TT`. That keeps the explicit `Instance(..., null)` call and the null-on-missing-container behaviour. Kodein's `direct` extension is the public way to do this, so I see no reason to keep or wrap `n_2`.

Passing the reference to `TT` needs a non-null type argument, so `T` becomes `T : Any`. Any caller that uses a nullable type argument probably needs a look. The same move away from `n_2` also has to reach `AddressSearchScreen`, the setting fragment factory and the API providers, which call `fz.n_2.a` and `fz.n_2.b`. A test should check that the resolved instance is the same as before and that a null host container still returns null.